The URI matcher in JournalProvider registers its four routes with bare integer codes 1 to 4. A comment warns that these must equal ARTICLE, ARTICLE_ID, CATEGORY and CATEGORY_ID, which the switches match on. That link is fragile. If someone renumbers the constants, URIs silently stop matching. The registration should be tied to the constants directly.

Right now the static initializer calls addURI with the literals 1, 2, 3 and 4 for URI_ARTICLE, URI_ARTICLE_ID, URI_CATEGORY and URI_CATEGORY_ID. The only thing keeping them in step with the codes the switches compare against is a comment. If ARTICLE or one of the others ever gets a new value, match() still returns the old literal. The request then lands in the wrong case, or in default, and nothing fails at compile time. I'll pass the named constants straight to addURI so there is a single source of truth, and drop the comment because it no longer says anything the code doesn't. Those constants are probably defined elsewhere, not in this file, so I need to check they're static final ints that are visible here and distinct from each other and from NO_MATCH.

I prefer this to reordering or re-checking the numbers. Keeping literals in step by hand is exactly the problem. A test should build each of the four URIs, run it through the matcher, and assert that the result equals the matching constant. It should also confirm that an unknown path still gives UriMatcher.NO_MATCH.